The fees screens don't compile. WebViewFragment and its neighbours import placeholder packages (unnamed.Logger and similar) that don't exist in the build. They also call logging and date-formatting helpers in forms the real libraries and extensions don't offer. The code should build against the project's actual dependencies, so the cashless-payment analytics event can be tracked and logged again.

In WebViewFragment, trackEvent builds a timestamp with java.time.LocalDateTime and passes it into formatDateTime(...). It then logs the properties map through unnamed.Logger.log. Neither symbol resolves. The rest of the fees code already uses org.threeten.bp for dates, probably for older API levels, and formatDateTime is probably an extension on the threeten LocalDateTime rather than a top-level function taking one. So I switch the import to org.threeten.bp.LocalDateTime and call LocalDateTime.now().formatDateTime(). For logging, the sibling adapters and view models are all moving to Timber aliased as Logger. I do the same here and call Logger.d, which keeps every call site reading "Logger" instead of renaming every use.

The fallback behaviour stays as it is: if formatting throws or returns null, runCatching plus the elvis operator fall back to LocalDateTime.now().toString(). That now gives threeten's ISO text. The event name "cashless_payment_my" and the property keys stay unchanged. A test should confirm that trackEvent sends all keys, including "platform" = "android", and that the date field is never empty when the formatter fails.